When free cells are on and a card is already selected by a click, dragging that card to a free cell still moves it there. The selection is then stale, and the follow-up click no longer pairs the card. While a card is selected, a drag should be refused so the selected card stays in its column and pairs on the next click.

In the mouse-release handling of the nestor class, the branch that acts on a release location (the switch on rlspl) runs whenever the earlier branch does not apply. That includes the case where chofl says a card is already chosen. With tefl set, a release over a free cell (rlspl 1, press on a column, prspl 2) whose slot is open (wk[canx] true, te[canx] 0) moves the card into te. This happens even though the click selection still refers to that card in its column. I will guard that branch with !chofl so a release during an active selection does nothing. The selection then stays intact, and the click path still decides the pairing. I am not trying to reconcile the drag with the selection, because that would mean reworking how a selection and a drag share state.

The test lays column 0 with cards 5 and 14, enables free cell 0 and clicks column 0 to select. It drags from the column to the free cell, then clicks column 1. It pins down that te[0] stays 0 and that ba[0][0] ends at 1, showing the selected card paired from its column. tefl is reset at the end so other tests are unaffected.